The comment-posting dialog opens its SharedPreferences ("mine" and "ah_firebase") with a bare 0 as the mode. That hides the intent and differs from how the platform expects mode flags to be passed. Use the named private-mode constant so readers see at once which mode applies, with behavior unchanged.

Today, in comment_activity's request, getParams() gets two preference files from AppController.getInstance(). One is "mine", which gives the user's name with "Anonymous" as fallback. The other is "ah_firebase". Both use the literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only problem is readability: a bare 0 gives no sign that private mode is intended. I'm making the same cleanup in Fragment_FullStory and Splash, and swapping the API-level 23 literal for Build.VERSION_CODES.M in Status_video. All of it is replacing magic numbers with named constants.

This class extends FullScreenDialog and calls getSharedPreferences on the AppController instance, so MODE_PRIVATE isn't inherited here. I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I'm leaving the file names, the keys and the "Anonymous" default untouched. Since the value is identical, there's nothing new for a test to check. An existing comment-post test, if there is one, should still see the same userName and token params.